In the splash screen activity, the two fields that hold the saved district selection are named as if they held a news item: getNewsId and getnewsname. Their casing also doesn't match each other or the nearby getLoginId and getLoginName. Someone reading the startup check that decides between MainActivity and LoginActivity can easily think it depends on a saved news story. The fields should be renamed so they plainly say they hold the saved district id and name. Behaviour must not change: the same checks, the same extras passed to MainActivity, the same preference writes.

At startup the splash handler reads two values from SharedPreferences, getNews_Id_login() and getNews_diatrict_login(), and stores them in the private fields getNewsId and getnewsname. It also reads the facebook login id, the login name and a count. If all four strings are non-null and the count is non-zero, it builds an intent for MainActivity. It puts the two district values in as the extras "splashnewsid" and "splashnewsname", and calls Savesets("1", getNewsId). The getter-style names hide what the fields hold. They look like methods, and "news" suggests an article rather than the district the user picked.

I'll rename the two fields to savedDistrictId and savedDistrictName and update every use: the assignments, the null checks in the condition, both putExtra calls and the Savesets argument. I'm limiting the rename to these fields. The intent extra keys stay the same, because MainActivity probably reads "splashnewsid" and "splashnewsname", and changing them would break that handoff. The SharedPreferences accessor names also stay as they are; getNews_diatrict_login has a typo, but it is shared API and other callers may use it. Renaming getLoginId and getLoginName in the same way would be consistent, but it's outside this narrow change, so I'll leave it. The fields are private, so nothing outside the class can reference them. I still need to search the rest of the class for leftover uses, because any I miss will fail to compile.

There is no behaviour to test beyond what already exists. A check should confirm that with all four values saved and a non-zero count, MainActivity receives the same district id and name under the same extra keys, and that if any value is missing the user still goes to LoginActivity.